Our Java sources spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, com.google.android.gms.common.api.ApiException and support-library Fragment and activity classes. This makes calls long and noisy, and makes the files harder to read and review. Use ordinary imports so the code reads cleanly, with no change in behaviour.

In GeofenceErrors, messageForCode and messageForException call the null-check helpers through the full kotlin.jvm.internal.Intrinsics path. The exception branch repeats com.google.android.gms.common.api.ApiException twice, once in the instanceof test and once in the cast before getStatusCode. The logic itself is fine. An ApiException maps its status code through messageForCode, and anything else yields "Unknown Error". So I am only going to add imports for Intrinsics and ApiException and shorten the references, keeping every condition and string the same.

This is a cleanup across the package, not a change to one file. The fragments, MainActivity, GeofenceBroadcastReceiver and TabPagerAdapter get the same treatment. In TabPagerAdapter, the casts to Fragment and CharSequence are redundant, so I drop them. I still need to check each import for name clashes, for example that no other class named Fragment or Intrinsics is already in scope. No new test is needed. Any existing tests of messageForException should still pass with identical output, and a clean compile confirms the imports resolve.